Two backend-driven test classes each have their own loop that idles the main looper while background threads post to it, waiting for a condition. The copies differ in iteration count. One shared helper in the common test base class would keep this waiting consistent and readable.

ScoresTest has a private static await(BooleanSupplier) that idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. MainScreensTest inlines the same pattern for the pager auto-advance, with a 600-iteration cap and the condition pager.getCurrentItem() == 2. Both classes extend BackendTest, which already has settle logic that drains background tasks and idles the main looper. I make await a protected static method in BackendTest. I keep it separate from that settle loop, because it handles threads that post to the main looper on their own schedule and that loop cannot see.

The shared cap is 500 iterations. That is about 5 seconds of sleeping plus idle time. The pager comment says its first move comes 4 s on, so the tighter budget should probably still be enough. The helper returns silently on timeout, so the assertion that follows still has to catch a failure. ScoresTest drops its unused Looper and BooleanSupplier imports, and MainScreensTest drops its unused Looper import. MainScreensTest calls await with the negated condition, and it must still assert the pager lands on item 1.